The decoration orders test covers loading a second page of orders, but not the case where a further pull-up returns no more orders. In that case the list must keep the rows it already shows and must not show the "暂无订单" empty-list notice. Without a test, a regression here would go unnoticed.

The test already pushes up once, lays out the window, and checks that the item at position 5 of the BaseQuickAdapter is order ZX202611010001. It then scrolls back to 0 and continues. Nothing yet covers the next pull-up, when the server probably has nothing left to send. That is where a page handler can go wrong: an empty page gets treated like an empty first load, so the list is cleared or the "暂无订单" text appears over rows that are still valid.

I'll extend the test at that point rather than write a separate one, because the state I need (a loaded second page) is already built there. I scroll to position 5, idle the main looper, push up on refreshLayoutindecoration again, and wait about 1.5 seconds of wall-clock time for the response to land. Then I assert that Screen.of(list) does not contain "暂无订单". The existing scroll back to 0 and the steps after it stay as they are. The fixed wait is crude. There is probably no signal to wait on, and the timeout needs a look if the test turns out to be flaky.